Push notifications for incidents do not work properly on current Android versions. On Android 8 and later, notifications posted by the Firebase messaging service never appear, because nothing registers the "event" channel they are posted to. Apps targeting Android 12 or later must also state whether each PendingIntent is mutable, so the current ones will not pass that requirement. In addition, the receiver that handles a tapped incident notification cannot tell what kind of item it came from. Incident notifications should appear reliably and open the right content.

In GcmIntentService, sendNotification builds a broadcast PendingIntent to NotificationReceiver using only FLAG_UPDATE_CURRENT. It then builds a NotificationCompat.Builder on the channel id "event". The code's own comment says that on Android 8 and later a notification only shows if a channel with that id exists, but nothing here creates one. I will create it just before the builder, guarded by Build.VERSION.SDK_INT >= O, by calling createNotificationChannel on mNotification with the name "Event" and IMPORTANCE_DEFAULT. Calling it every time is fine because re-creating an existing channel does nothing. I would rather do this than switch to a channel-less path, because the builder already expects a channel id.

For the PendingIntent, I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. That way the extras still get replaced for the same id, and the intent meets the rule on Android 12 and later. Nothing fills this intent in later, so immutable is the right choice. The same flag change is needed in CheckAlertService, LocationReceiver and the ad web view, where flags are currently 0. Any other PendingIntent in the project still needs a look.

Both places that fill the bundle for incidents, the one before the FCM path and the one inside it, should put "type" = "inc". NotificationReceiver probably routes on that key, and that still needs checking. A test should post an incident message on an API 26+ device and confirm the notification appears on the "event" channel. It should confirm that tapping it delivers DETAIL, id, tbl, Update and type "inc". It should also confirm that a repeated id updates the existing extras and does not crash.